The Koin definition lambdas in ChatKoin's repository and notification-manager modules are written against placeholder types: a generic lambda base, a scope type, and reflection and intrinsics helpers that live in an unnamed package. These are not the real Kotlin runtime or Koin APIs. I want these definitions to build on the actual kotlin.jvm.internal classes and Koin's Scope, so the modules link against the real libraries. Resolution behaviour must stay exactly as it is today.

Right now each definition class, such as ChatKoin$repositoryModule$1$1, extends LambdaBase and implements Function2 over KoinScope and DefinitionParameters. It checks its receiver and parameter with Intrinsics.checkParameter and pulls each dependency with single.resolve(null, ReflectionFactory.kClass(X.class), null). None of those names match the real kotlin.jvm.internal or org.koin.core.scope APIs. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to org.koin.core.scope.Scope. Each resolve call becomes Scope.get(KClass, qualifier, parameters). I pass null for both the qualifier and the parameters, so each lookup stays unqualified. The argument order changes: the class moves to the front. I need to get that right on every call. Renaming the unnamed helpers instead is not enough, because their signatures differ from the real ones. DefinitionParameters still comes from the unnamed package, and I'm leaving it there for now. That import probably needs its own look later.

The same edit applies to the ChatRepository, XmppRepository, IUserRepository and PushRepo definitions and to the PushNotificationManager definition. In PushNotificationManagerImp the trailing null, 16, null default-argument call stays as it is. Its fifth argument still falls back to its default. The other definition classes probably need the same treatment. A test should start Koin with appModule, networkModule, xmppModule and crashlyticsManager loaded. It should check that each definition resolves, and that asking for UserRepository itself still fails because only IUserRepository is bound.